The widget tests only cover the agenda widget and the quick-capture widget. The selected-notes widget and the starred widget get no checks at all. Nothing confirms that their receivers answer the app-widget update broadcast, or that either one renders a sensible title. A widget could silently drop out of the manifest, or show the wrong heading, and the tests would still pass. I want both widgets covered the same way as the others: they are registered, the selected-notes widget is titled by the filter its configuration saved, and the starred widget is titled Starred.

The test already asks the package manager which receivers handle ACTION_APPWIDGET_UPDATE for the app's package. It asserts that the list contains NotesWidgetReceiver and QuickCaptureWidgetReceiver. It also has a render helper that runs a GlanceAppWidget through compose and RemoteViews and returns the shown text. The agenda tests use that helper to look for "Notes" and for the absence of "Nothing due". The cheapest way to cover the two remaining widgets is to reuse both tools. I add SelectedWidgetReceiver and StarredWidgetReceiver to the containsAll list, and I render SelectedWidget and StarredWidget.

For the selected-notes widget, the title comes from the filter its configuration stored. So the test has to seed that configuration before rendering. I write PINNED under "widget_filter_type_" in the "selected_notes_widget_prefs" preferences and use commit rather than apply, so the write is on disk before the render reads it. The key ends with an empty suffix. The widget probably appends an id derived from the glance id, and the test render probably yields an empty one. I still need to check how SelectedWidget builds that key, because otherwise the seeded value is never read and the test passes or fails for the wrong reason. The starred widget needs no setup: its title is fixed.

I compare against app.getString(R.string.widget_filter_pinned) and R.string.widget_filter_starred rather than English literals. That way the assertions follow the resources and don't break under another locale or a wording change. This means importing dev.bravivo.remember.gh.R into the test. The file's header comment describes what the suite checks, so it should also say that the selected-notes widget is titled by its stored filter and the starred one by Starred. A stronger test would check that a different stored filter gives a different title. The PINNED case is enough to show that the title is driven by the stored value and not by a fixed string.